A screen opened on top of a tab is told it is ready as soon as it resumes, independently of the tab that owns it. Readiness should come only from the owning tab, as it does for the tab's own screens, so that screens behave consistently.

When NavigationManager replaces the container's fragment, it currently does extra work for any app.base.HidableLifecycleFragment. It registers a non-recursive FragmentLifecycleCallbacks on the manager, waits for that exact fragment to resume, unregisters itself and calls onHidableReady. This makes navigation a second source of the ready signal next to the tab, which per the existing comment does this in BaseTabFragment when the tab resumes. With two sources, a pushed screen is probably signalled even when its tab is not the one being shown, and may be signalled twice. There is also an edge case: the callback is unregistered only on resume, so a fragment that is replaced before it ever resumes leaves the listener registered. I want to drop the hook entirely rather than patch it, so navigation only replaces fragments and manages the back stack.

Tests that reach a screen through a deep link, such as SavedCardsTest.openList, can no longer rely on navigation to mark the screen ready. They should call onHidableReady on the shown CreditCardsFragment themselves, as the account tab would, and then settle. That pins down that readiness is delivered explicitly by the tab rather than by the navigation path.